The groups list fragment subscribes to the rx event bus every time it is created and never unsubscribes. Listeners for edited groups pile up across fragment recreations, and stale fragments keep receiving updates after they are destroyed. That leaks memory and may touch dead views. The bus listener should live only as long as the fragment.

Right now, in the setup method that fires the getUserGroups request, the fragment also calls rxBus.toObservable().subscribe(groupObjectChangeConsumer) and throws the returned Disposable away. The destroy path disposes only the groups-request `subscription`. So the bus subscription outlives the fragment. It probably keeps the fragment, its adapter and its `groups` list reachable through the consumer. It also keeps reacting to Group change events after the fragment is gone. Each new fragment instance, or each repeated run of that setup method, adds one more live subscription.

I'll store the bus Disposable in a field next to `subscription` and dispose it in the same teardown block, with the same null and isDisposed guard. I could merge both into one CompositeDisposable. But the existing pattern is a single guarded Disposable, so a second field keeps things consistent with it. I'll also subscribe only when the field is null or already disposed, so a repeated setup call doesn't stack duplicate listeners. A test should recreate the fragment, post a Group on the bus, and check that only the live instance reacts and that the disposed one is released.